A chat opened without the partner's name, whether a one-to-one chat, a random chat or one of a bulk send to several partners, finishes itself in onCreate. Then it crashes in onDestroy because chat state it expects was never set up. The screen should close quietly, with no crash. A test should cover all three ways of opening a chat this way.

Today chatActivity.onDestroy calls mChatUserIdManager.setDefaultUserId() and resetStatus() unconditionally. When the intent carries no partner name, onCreate probably calls finish() and returns early, before mChatUserIdManager is assigned. The system still runs onDestroy, which then dereferences a null field. The fix is to guard those two calls on mChatUserIdManager being non-null, with a short comment explaining that onDestroy can follow an early finish. The rest of onDestroy, including the logging, super.onDestroy() and mDB.close(), stays as it is. mDB.close() runs after the guard without a null check of its own. So I still need to check that mDB is set before any early finish in onCreate, or it will be the next failure. I prefer a guard in onDestroy over moving the manager's setup ahead of the early return, because setup for a chat that will never show is pointless and may have side effects.

In ChatScreenTest I want one test that registers user 1001 and loops over three intents. The first is a one-to-one chat to 1003 with a null name, from apl_mypage. The second is a random chat with partner "0", from apl_random. The third is a bulk intent to 1002 and 1003 where only the second name is null, which checks that a single missing name among several is enough to finish. For each intent, the test builds the activity with Robolectric, calls create(), asserts isFinishing(), then calls destroy() and asserts isDestroyed(). That last step pins down that teardown completes without throwing.